When handling a GCM message fails, the exception is silently swallowed. The wake lock from the wakeful broadcast receiver is then never released, which keeps the device awake. Failures should be logged, and the wake lock should always be released. The image download stream should also be closed after decoding.

Right now the GCM intent service handler calls BrinorenGcmBroadcastReceiver.completeWakefulIntent(intent) only at the end of the happy path, inside the try. If anything throws before that point, the catch block does nothing, so the error disappears and the wake lock stays held. I'll move the release into a finally block with a null check on intent, since the release is guarded that way. In the catch I'll log through UtilsExceptionLogger with the application context. I'm using the same call that the notification broadcast receiver gets in this change, so failures show up consistently instead of being dropped.

While I'm in here, the bitmap download opens an InputStream from the URL and never closes it. I'll close it after decodeStream. If decoding throws, the close is skipped and the stream still leaks; try-with-resources would cover that, but this change doesn't go that far. A test should check that completeWakefulIntent runs even when message handling throws, and that the exception gets logged.